The trigger phrase parse graph in the custom intent converter, and its generated Edge value class, still refer to a condition type named `Condition` in `com.google.android.gms.internal.aatl`. That type no longer matches what the library provides, so this code needs to be brought back in line and build again. Edges should keep working as before: each pairs a condition with the next node and an exit action.

Right now `TriggerPhraseParseGraph` imports `Condition` from `com.google.android.gms.internal.aatl` and uses it everywhere: in both `Node.addEdge` overloads, the abstract `Edge.getCondition()`, and `Edge.Builder.setCondition`. `AutoValue_TriggerPhraseParseGraph_Edge` mirrors these in its field, constructor, getter, and builder setter. The library now exposes the condition type as `ia_2` in that same package. The name is unclear, but it is what there is to compile against. So the fix is to swap the type in every signature and leave the logic alone. `Conditions` is imported alongside and probably still supplies the factories that build the condition objects passed to `addEdge`. That is worth a quick check, to confirm its methods now return `ia_2`.

An adapter or wrapper type could keep the old name locally, but the graph only stores and hands back conditions. A direct replacement is smaller and avoids adding another layer. The generated Edge class has to change in step with `TriggerPhraseParseGraph`. Otherwise its overrides of `getCondition` and `setCondition` will no longer match. Its check that throws a NullPointerException on a null condition remains as is. I still need to search the rest of the project for any other code that calls `getCondition()` and names the old type. A test should build an edge through both `addEdge` forms and assert that `getCondition` returns the very object that was passed in. It should also assert that a null condition is still rejected.